The dress purchase dialogs (avatar box, vehicle, mic, bubble) each talk to the shared day-option view, the confirmation dialog and the mall service in a different way. Clearing a selection, filling an option and hooking up the confirm action all go by different names. Purchases also go through differently named service calls. This makes the dialogs hard to read side by side and easy to break when the shared pieces change. The avatar box dialog should use the same unified vocabulary as the other dress dialogs. Its purchase flow should behave exactly as before: pick a duration, confirm, send the request.

Today AvatarBoxDialog calls `clearChecked()` to drop the previous selection when a new day option is checked. It fills each option with `setup(defaultSelected, text, time)`. It passes a plain `Runnable` as the confirm listener of `MessageDialogNew`, and it sends the purchase through `changeDress`. The sibling dialogs each use their own spellings for the same operations: `deselect`, `unCheck`, `setData`, `MessageDialogNew.OnConfirmListener`, `buyDress`. That points to the shared view, dialog config and service having grown duplicate entry points. I'm settling on one name per operation and updating every caller together. Keeping aliases around would only keep the drift alive.

In this file that means using `uncheck()` and `bind(...)` on `DayNumView`, and `OnConfirmListener` from the `com.talvavia.ui.dialog.listener` package for `config.confirmListener`. For the service, the avatar purchase goes through `changeAvatarState`. The vehicle and bubble dialogs use `changeDressState`, so avatar gets its own method instead of sharing the generic one. I still need to check that `changeAvatarState` takes the same `(dressId, DressChangeType.PURCHASE.code, time)` arguments `changeDress` took here. The arguments themselves stay the same.

The behaviour I'm keeping: the check callback's argument is one-based, so `getChildAt(i - 1)` still relies on children of `layoutPrice` matching the price-list order. The selected view's `tag` is still read as the `Int` duration. A test should pin down three things. Checking a second option unchecks the first. Confirming the message dialog triggers `purchase()`. The request carries the tag of the currently selected option.